The union shop tab tests look for a shop only among the rows the list has currently laid out on screen. When the shop sits further down the list, or on a page the list has not loaded yet, the tests miss it. They then time out or report that it "is not listed", even though a user scrolling the tab would reach it. The location case has a second flaw: it passes as soon as the shop appears, even if that page loaded before the phone had a fix and so shows no distance. The tests should find the shop the way a scrolling user would, and wait for its distance when a fix exists.

Today the shop-tab test clicks the union tab and waits until `Union.hasText` finds the name anywhere under the decor view. It then loops over the `recommendRecyclerView` children and clicks any that contain the name. `distance` lays the list out with `Union.laidOut` and runs the same loop over children, throwing "is not listed" if nothing matches. The location setup waits on `Union.shows` for "街角咖啡". All of these check only the children the RecyclerView has bound at that moment. A shop below the fold has no child view, and a shop on the second page has no adapter item at all. So the result depends on how many rows fit and on what the backend returns on page one.

There are two gaps. The first is within a page: the test has to scroll. The shared helper now has `rowWith`, which steps through adapter positions with `scrollToPosition`, lays the list out each time, and returns the first child showing the text, or null. The second is across pages: the list sits inside a `SmartRefreshLayout`, and reaching the end is what asks for the next page. I don't want to reach into the adapter or the backend paging. Triggering `autoLoadMore` on the enclosing refresh layout mirrors what scrolling to the end does.

So I'll add one private `listed(root, name)`. It finds the row with `rowWith` and climbs `getParent()` until it hits the `SmartRefreshLayout`. If the row is missing but the adapter already has items, it calls `autoLoadMore` and returns null. Because it only returns null, callers poll it through `Union.waitFor` or `located`, and each poll either finds the row or nudges the next page along. Repeated `autoLoadMore` calls while a load is running are probably ignored by the layout, but that needs a look. The item-count guard matters: while the first page hasn't arrived, I must not fire a load-more that could race the initial load. The parent walk assumes a `SmartRefreshLayout` ancestor exists. Without one it would run off the top of the view hierarchy and fail, which is acceptable for a layout-specific test.

All three call sites switch to `listed`. The tab test waits for a non-null row and clicks that row instead of looping. `distance` becomes a lookup that still throws "is not listed" on null. In the location setup, the predicate becomes stricter. It is satisfied once the row is listed and either `here` is null, meaning no fix is expected, or the row's `tv_distance` has non-empty text. That closes the case where the first page rendered before the fix and the assertion later read an empty distance.

The tests should establish four things. Opening a shop works when it isn't among the initially visible rows. `distance` reports the value on the shop's own row. With a fix, the setup doesn't return until that distance is filled in. With no fix, listing alone is enough.